On the orders tab, a deal row's Close and Modify buttons do each other's job. Tapping Close opens the edit screen, and tapping Modify opens the close or cancel sheet. Each button should do what it is labelled to do, for both open positions and pending orders.

In DealsListFragment the two listener overrides carry each other's bodies. onCloseDealRequested logs "modify_order_open_clicked" and then opens the modify flow for the selected account. onModifyDealRequested has the close logic: in pending mode it is a cancel, and in market mode a close tracked by type and direction. The row probably routes its Close button to onCloseDealRequested and its Modify button to onModifyDealRequested, which would explain why the buttons appear swapped. I will swap the method names so each body sits under the callback that matches it. I could rewire the buttons in the adapter instead, but that would leave names that mislead anyone reading the fragment. The analytics call still runs before the account check, and the pending and market branches keep their behaviour.

Existing tests call these methods directly, using the old swapped names, so they would break once the names are fixed. They should click the real buttons instead. Clicking firstButton (Close) on a pending row must open CloseDealsPendingBottomDialog. Clicking thirdButton (Modify) must open the edit screen. On a market row, closeButton must open CloseDealsMarketBottomDialog. A shared firstRow helper in Trading keeps those tests short. A row test should also pin the buttons' content descriptions and drawables.